The food search screen reaches the network, the keyboard and tap-debouncing through its own older helpers, while sibling screens (exercise search, recipe square, the scheme intro) are being moved onto one shared set. Several near-duplicate helpers doing the same job make it unclear which one is authoritative, and the old ones cannot be retired while this screen still depends on them. The food search screen should use the same shared helpers as its siblings. Exposure and click reporting for card type 4001, keyboard tracking and repeat-tap dropping must behave as they do today.

Today the search food fragment imports `DietCollectionService`, `KeyboardUtils` and `ClickGuard`. It sends exposure data with `DietCollectionService().reportExposure(4001, json)`, but only when the collected list is non-empty. It sends item clicks with `reportClick(request)`, using a `DietCollectionRequest` that has `bhv_type` set to "click", the cached user id and `cardType` 4001. It tracks keyboard visibility through `KeyboardUtils.with(activity)` and drops repeat taps with `ClickGuard.isFastClick(view.id)`. None of this is broken on its own. The problem is duplication: the exercise fragment already calls `SignCardRepository`, `KeyboardHelper` and `ClickUtils`, and other screens are dropping `ClickGuard2`, `DensityUtil` and `GlideUtil` in the same way. This fragment would keep the old classes alive.

I'll switch each call to its shared counterpart and change nothing else. `SignCardRepository().submitSignCardJson(4001, json)` replaces the exposure call, the same method the exercise fragment uses with 3001. `collectDiet(request)` replaces the click report. `KeyboardHelper.with(activity)` with `KeyboardHelper.KeyboardListener` replaces the keyboard tracker. `ClickUtils.isFastDoubleClick(view.id)` replaces the tap guard. I could instead make the old helpers delegate to the new ones and leave call sites alone. That keeps two names for one job, which is the confusion I want gone, and the sibling fragments already migrate call sites directly.

Before I trust that the behaviour is unchanged, I still need to check a few things. Both new network methods must return an Observable<Boolean>, because the existing `DisposableObserver<Boolean>` subscribers stay as they are. I need to confirm that `submitSignCardJson` and `collectDiet` hit the same endpoints and send the same payloads as `reportExposure` and `reportClick`. `ClickUtils.isFastDoubleClick` should key on view id with a window like `ClickGuard`'s, or repeat taps may start opening the detail twice or block real taps. I also need to check whether `KeyboardHelper.with` behaves like the old `with`, since the exercise fragment calls `attach`. Once every caller has moved over, the old classes can be deleted, so I'll search for any remaining references to them.

Tests should pin down four things. An empty exposure list sends nothing. A non-empty list is serialized and submitted once with card type 4001. A tap on an item sends one click request with "click", the current user id and 4001. A second tap on the same view id inside the guard window is ignored.